Call sites that broadcast events to registered client interfaces through ICoreManagerBase use a mix of differently named static methods for the same job: sendClientEvent, invokeClient, notifyClient, notifyCoreClients, callMethod and invoke. The mix makes the code hard to read and search, and it keeps the old aliases alive. The wanted outcome is one consistent name, notifyClients, used everywhere a client event is broadcast, including the face sticker adapter's progress updates. Each event still reaches the same clients with the same arguments.

In the face sticker adapter, three places broadcast onUpdateProgress to EmotionUpdateProgressClient through ICoreManagerBase.sendClientEvent. One is the first-button click path. The other two are the selected and unselected branches of the item click handler, which pass 4 and 0. Other components reach the same kind of broadcast through invokeClient, notifyClient, notifyCoreClients, callMethod or invoke. Each takes a client class, a method name and optional arguments, so they look like aliases for one dispatch. The problem is naming, not behaviour.

I am standardising on notifyClients. I am not keeping sendClientEvent as the single name, because the wider codebase is moving everything to the one entry point, and leaving one file on an old alias defeats that. In this file I only swap the call name. The class, the event name "onUpdateProgress", the values 4 and 0, and the following core.hasSticker(4) and notifyDataSetChanged calls stay as they are. I still need to confirm that notifyClients really has the same dispatch semantics as sendClientEvent, probably reflective lookup of the method by name on every registered client. Otherwise a renamed call could silently stop delivering.

Other files move with this. One will also switch from getCoreRegistry().getClientMap() to getInstance().getClientMap(). If the old aliases are removed, any remaining caller will fail to compile, which is useful. A test should register a fake EmotionUpdateProgressClient, trigger both click branches, and check that onUpdateProgress arrives with 4 and 0 respectively.